Splitting an Etensor along a dimension where its exponent is shared (size 1 along that dimension) gives parts that all hold that same exponent. Joining those parts again with Etensor.cat concatenates the exponent copies, so the round trip does not return the original exponent. When every part holds one shared exponent, cat should keep that exponent unchanged.

Right now cat gathers every part's mant and exp and runs Tensor.cat on both lists along dim. That is right when each part has its own exponent slice. But when the parts come from splitting a tensor whose exponent has size 1 along dim, they all point to one exp object. Concatenating those copies stacks the exponent along dim, so it no longer matches the original. In the existing test, the parts' exp data is {7, 8}, and a cat along 1 should give that back.

I'll record the first part's exp and, inside the loop that already does the strict width and signedness check, keep a flag that stays true only while every part.exp is that same object (reference identity) and has getDimSize(dim) equal to 1. If the flag holds, I return firstExp as is. Otherwise I fall back to Tensor.cat as before. I compare by identity rather than by value because it is cheap and only treats an exponent as shared when it really is the same object. Parts with equal but separate exponents still get concatenated. With a single part, identity holds trivially, so its exp is reused whenever its size along dim is 1. The strict check and the mantissa concatenation don't change. I'll update the doc comment and add a test asserting that cat(1, parts, false) gives exp data {7, 8}.